The click listener that applies aspect-ratio mode 3 to the player does its null checks through calls on h.q.c.j_2, whose meaning is unclear. The whole codebase should use the standard Kotlin runtime null-check helpers instead, so the code is readable and leans on a well-known library.

MenuItemClickListener.onClick takes the BaseActivity2 held in player and checks it with j_2.f labelled "this$0". It checks the clicked view with j_2.e labelled "view". Then it calls setAspectRatio(view, 3). The methods f and e carry no meaning in their names. From how they are used, f is probably the parameter null check and e the expression-value null check. The project is moving to kotlin.jvm.internal.Intrinsics across many classes, so this listener should match. Other classes also use j_2.b, which probably maps to areEqual, but that does not come up here.

I import Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The label strings stay exactly the same, because they end up in the exception message when a check fails. The setAspectRatio(view, 3) call stays the same too. Any test should check three things: a click still passes mode 3 with the same view, and a null player or null view still throws with the same label. Other references to h.q.c.j_2 across the project need a sweep as well.